The FFmpeg wrapper exposes a field called `binaryName`, but callers actually store a log file path in it, and it is passed to the native `execute` call as that path. The misleading name invites misuse. It should be renamed so the name says what the value is, with no change in behaviour.

Today `FFmpeg` has a public `binaryName` field that `run` passes as the first argument to the native `execute(String, String[])`. The converting thread in `Executor` assigns `log.absolutePath` to it, so the value really is a log file location, not a binary name. Inside `run`, the local holding the native result is also called `execute`, which reuses the method name and reads badly. I'm renaming the field and the native parameter to `logPath`, and the local to `status`. The success rule stays as it is: any result >= 0 counts as success.

Renaming the Java parameter of a native method does not affect JNI linkage, which depends on the method name and signature. So the native side probably needs no change, but I still want to check it. Every caller that sets `binaryName` must move to `logPath`, starting with `Executor`. A test should confirm that the assigned path reaches the native call and that a negative status still returns false.